The main menu canvas class is hard to read and maintain. Simple string building is spelled out as long StringBuffer chains spread over many lines, and text anchors are given as a bare number. Null checks repeat themselves or can never fail, start time is assigned twice, temporary objects are nulled for no reason, switch cases carry leftover character comments, and one comment has a typo. I want the class tidied so it reads like ordinary hand-written Java. It must behave exactly as now: same menu labels, image loading, "Loading..." position, stored settings and sound toggle. That way later changes to the menu are easier and less risky.

Right now `MainCanvas` builds every string through explicit StringBuffer chains. The image path "/menu.jpg" is assembled from "/", "menu" and ".jpg" in about six places. The error message "Erreur " plus the exception text is built the same way. So is each menu label: the level item with optional "< " and " >" arrows, and the sound item with " On" or " Off". These calls sprawl across a dozen lines each, which hides the only thing that differs between branches, the arrows. Replacing them with plain `+` concatenation and literal paths yields identical strings, so the output cannot change.

The two `drawString("Loading...", ...)` calls pass anchor 24. In MIDP that value is `Graphics.RIGHT | Graphics.TOP` (8 plus 16), which fits the x of 171 near the right edge of the 176-wide clip. Writing the named constants says what is meant and gives the same value. Likewise `case 110` in the help-text parser is just `'n'`, and the `// '\0'` style comments on the `selectItem` cases add nothing, so they go.

Several conditions are redundant. `state==5 && im == null && im == null` tests the same thing twice. In the first-load case an `if (im == null)` sits directly inside another `if (im == null)`. `releaseResources` checks `game != null` only to set it to null, which is the same as setting it unconditionally. The "load game" case sets `game = null` right after `releaseResources()` has already done so, just before giving it a new `GameCanvas`. In the constructor, `startTime` is set twice with only trivial assignments between; I drop the first and keep the later one, so its final value is effectively the same. The selected flag reduces to `i == selected`.

`loadSettings` is worth care. It tests `trialstore != null` right after `new TrialStore()`, which can never be false, so the else branch that sets both levels to 1 is dead. I collapse it to read peak and current level and then close the store, still inside the existing try/catch that swallows exceptions. If the constructor or a getter throws, any field not yet assigned keeps whatever it held before, exactly as today, and `close` is skipped just as before. Nulling the local afterwards does nothing, so that goes, and the same applies to the oddly named local in `toggleSound`. I considered restructuring the store handling further, for example closing in a finally block, but that would change behaviour on the error path. This change is meant to be purely cosmetic, so I leave it.

I am keeping the logic around the background image exactly as it is, including the repeated lazy loads in paint, key handling and the slide transitions. Merging them into one helper is tempting, but it would mean deciding which call sites truly need to reload. The eager reload after the help screen, without a null check, might be intentional, and that belongs in a separate change. Layout numbers such as 88, 70 and the `menuItemHeight` arithmetic stay as they are and only get reflowed onto fewer lines.

There is no automated harness for the canvas, so verification is mostly by running it. The menu should show "Level N >", "< Level N >" and "< Level N" at the right bounds. The sound line should read On and Off and keep its state across restarts. The menu background should load and reload after leaving and returning. "Loading..." should still sit right-aligned at the bottom. A unit-level check could compare the concatenated label strings against the old StringBuffer output for a few level values.